The static helpers behind the track-info dialog have unclear names like access$5100, access$5300 and access$5500. Their callers cannot be read without looking each one up. The helpers should have names that say what they do, and the dialog flow should behave exactly as it does now.

In the $18 runnable, the steps run in this order: dismiss dialog 3, call access$5300 to remove dialog 2, and call access$5500 to null out player.downloader. It then fills in the info fields and calls access$5100, which formats infoMessage from the track_info string. Last, it sets infoAvailable and shows dialog 2. The names hide all of this, and the same helpers appear in $17, PlainAudioItemRunnable and TrackInfoCallback. access$3300, called from AudioItemDownloadListener, has the same problem. I rename these helpers to removeTrackInfoDialog, releaseDownloader, formatTrackInfo and lookUpTrackInfo. A wrapper or alias would leave the opaque names in place, so a straight rename is cleaner.

This is a pure rename, so every call site must move together. The field comment that mentions access$5100 also needs updating. I keep each call in its current position. $18 still releases the downloader before filling the fields, and $17 still does it after. Whether that order matters is a separate question. The build itself checks that no caller is missed. A test should confirm that after run(), infoMessage is formatted, downloader is null, infoAvailable is true and dialog 2 is shown, just as before.